When SlideViewPager is in right-only mode, it only blocks leftward swipes while deciding whether to intercept touches. Once the pager has taken the gesture, a leftward drag still scrolls the pages, so users can page left anyway. Right-only mode should stop leftward movement during the whole gesture, not just before interception, so the restriction really holds.

At present the right-only check lives only in onInterceptTouchEvent. On ACTION_DOWN it records lastTouchX. On each ACTION_MOVE it compares ev.getX() with that value: a negative step returns false, and otherwise the value is updated. onTouchEvent only looks at noScroll and then hands everything to super.onTouchEvent. The interception check only matters before the pager claims the gesture. After the pager starts dragging, move events probably go straight to onTouchEvent, and there nothing stops a leftward step, so ViewPager pages left.

I'll move the step detection into a private helper that returns true on a leftward move and keeps the same lastTouchX bookkeeping. Both handlers will call it when onlyRightSlide is set and return false if it reports a left step. Because the helper updates lastTouchX only on down events and non-left moves, a left step leaves the reference point unchanged, just as it does now. The comparison stays step-to-step, not against the down point, and I'll keep the comment that says so. One edge case needs care: a down that ViewPager handles in onTouchEvent without going through intercept first must still reset lastTouchX, and the shared helper covers that. A test should start a drag moving right, then move left, and check that the current item does not go back. A rightward drag should still page normally.